The contact picker used for sharing (the screen titled "通讯录") only compiles when `findViewById` infers its return type. Against a platform where `findViewById` returns a plain `View`, the build fails. The share flow and the new contact and chat screens need this screen, so it must compile against the project's SDK and behave exactly as before.

In `onCreate`, most lookups already cast: `treeListView`, `tvShowNocontacts`, `query` and `clearSearch`. Four do not: `tv_title_baseTitle`, `iv_back_baseTitle`, `lvContactFragment` and `llContact`. Those four rely on the generic `<T extends View> T findViewById` overload. That overload probably does not exist at the compile SDK this project targets, so assigning a bare `View` to a `TextView`, `ImageView`, `ListView` or `LinearLayout` field fails to compile. The new `ChatActivity` and `PersonDetailsActivity` explicitly cast every lookup whose result they store, so I follow that style.

I could raise the compile SDK instead. That is a project-wide change with wider effects, so I add the casts. They match the types the fields are used as, and runtime behaviour stays the same as long as the layout ids hold those widget types. I still need to check that `LinearLayout` is imported. The test is that the module builds, and that the screen opens with the title "通讯录" and a visible back arrow.